The order confirmation binding sets its title texts (current rate, quantity, quantity amount, list quantity and amount) through a project-specific text binding adapter. We want these texts to be set through the standard AndroidX data binding text adapter instead, so that this screen follows the framework's usual text-setting behaviour and no longer relies on the local adapter class.

Right now, when the dirty flags intersect 0x1808, the binding applies the buy/sell type to rootLayout and buySellLayout and sets five title texts through TextBindingAdapter.setText, imported from the project's adapters package. That ties the screen to a home-grown helper. AndroidX ships TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. It probably also skips redundant updates when the text has not changed. I will swap the import and the five calls to that adapter, and leave the applyBuySellType calls and the flag checks alone.

I still need to check what the local adapter did beyond plain text assignment, such as styling, null handling or HTML parsing. If the titles depended on that, switching would change what the user sees. I also need to check that the title variables are CharSequence-compatible. The layout XML and any other bindings that use the old adapter are probably part of the same effort and need a look, and the old class may become unused. A test should check that each title text view shows its bound value after a 0x1808-dirty rebind, including when the value is null.